The code in TooltipRunnable that builds the size-selection tooltip is hard to read because of its local variable names. The activity reference in the 8x10 sale branch is called selectSizeActivity3, and the title TextView is called textView2. Neither name says what the variable holds, and the numeric suffixes suggest other copies that do not exist. Anyone fixing tooltip text, typeface or click handling has to trace what each name means first. The locals should get descriptive names so the method reads plainly. Tooltip behaviour must stay exactly the same, including its width, height, text styling, font fallback and click dispatch.

Right now run() builds a tooltip window when none exists. In the non-retro branch it inflates content_sale8x10_tooltip and sets the width to the anchor's measured width minus dp2px(52). It finds the tail ImageView and the tv_tooltip_title TextView. For retro it bolds the first line with a StyleSpan and tries to load the KiwiMaru font, keeping the default typeface if loading returns null. Otherwise it sets the plain message. It then attaches a DispatchingClickListener and assigns the view to the outer textView and tailView variables. That logic works, but the locals selectSizeActivity3 and textView2 read like leftovers. The name textView2 especially is easy to mix up with the outer textView that it gets copied into.

I'll rename selectSizeActivity3 to sizeActivity and textView2 to titleView, since it is the view behind tv_tooltip_title. I'm keeping the temporary activity local rather than inlining this.activity. That stays as close to the current structure as possible and limits the change to names. Broader cleanup, such as replacing the magic values -2, 1 and 33 with their named constants, is tempting. I'm leaving it out so this stays a pure rename that is trivial to review. The existing comments already explain those values.

Both variables are method-local, so no other file or caller is affected, and nothing else needs to change. I have to catch every use of textView2: the retro setText, the setTypeface call, the plain setText, setOnClickListener, and the final assignment to textView. A missed one would fail to compile rather than silently misbehave. A test would check that the tooltip still shows the message, bolds the first retro line, keeps the width offset, and forwards clicks. Existing behaviour is the expected result.